On the whiteboard course page, the limit on how far you can scroll down (50 pages) is worked out once from the first board ever shown and then reused. Any board of a different height, including the same board after a resize or rotation, gets the wrong stopping point: scrolling either stops short of the last page or runs past it. Every board page should stop at the end of its own 50th page, based on its current height. The page seek bar should also appear for a student exactly when they hold control permission, matching how the member list now grants it.

Right now `BoardPageView.adjustScrollY` keeps a static `cachedPageLimit`, initialised to -1. The first call converts 540000 standard units (50 pages × 10800) into local Y using `boardDetail.getBoardHeight()`. Because the field is static, that value is shared by every instance and never recomputed. Any later destination at or past it is clamped to one below the limit. `onScrolled` already derives page numbers and `currOffset` from the live board height. So the class is inconsistent: paging follows the current height, but the scroll bound follows whatever height the first board had.

That is the cause. A second board page with a different height, or the same page after its board is resized, uses a stale limit. A smaller board then gets too large a limit and can scroll into space past page 50. A larger board gets too small a limit and cannot reach its last page. The cache can't be kept and simply invalidated on resize, because it is shared across instances that can legitimately have different heights at the same time.

I could make the field per-instance and clear it on size changes. That adds state and a hook I'd have to be sure fires on every height change. The calculation is a single coordinate conversion, so I'll compute the limit locally on each `adjustScrollY` call from `boardView.getBoardHeight()`. The cost per scroll is trivial, and it reads the same source `onScrolled` uses, so the bound and the page label can't disagree. The comparison and clamp stay as they are; only where the limit comes from changes.

The base `CoursePageView` now exposes the board as `boardView` rather than `whiteBoard`, and board height belongs on that view rather than on `boardDetail`. So every use in this class moves over: `setScrollCallback`, `setMaxPage(50)`, `setCtrlOffset`, and the `getMaxHeight`/`getBoardHeight` calls in `onScrolled`. The member observer that toggles `pageSeekBar` should check `hasControlAuth()` instead of `isAuthorized()`, so seek-bar visibility follows the same control permission the member list manages. The initial visibility, shown only for the teacher, is untouched. I should confirm `CourseMember.hasControlAuth()` means what the comment describes, and that nothing else still reads the old static or `boardDetail` height.

One edge case needs a look: a call before layout, when `getBoardHeight()` may be 0. With the old cache, that 0 would have stuck permanently. Now a 0 limit affects only that one call, and the next call after layout is correct. I should still check what `stdToLocalY` returns for height 0, and whether the clamp can then produce a negative offset. `onScrolled` already divides by the board height, so it probably assumes a laid-out board anyway.

Tests should cover a few cases. Two `BoardPageView` instances with different board heights should each clamp at their own 50-page bound. A single instance whose board height changes should clamp at the new bound on the next call. A destination exactly at the limit should come back as one below it, and anything below should pass through unchanged. A member update for the current user with control permission should show the seek bar, and one without it, for a non-teacher, should hide it.